The question creators do not build against the current shared helpers. The interface that builds question UI now promises a material-view creator that is never null, and the view helper and pager adapter have changed shape. AnalysisArgumentQuestionCreator needs to follow these updates so that it compiles and keeps every argument step page alive.

Right now AnalysisArgumentQuestionCreator declares that it returns a Pair of MaterialView and a nullable MaterialViewCreator. It attaches the step ViewPager through ViewUtils.addChild and sets offscreenPageLimit from stepPagerAdapter.getStepCount(). The QuestionUiBuilder contract is tightening its return type to a non-null MaterialViewCreator, and the blank filling and kaoyan blank creators are moving to ViewUtils5 at the same time. That means this override has to drop the nullable marker, switch its import and call to ViewUtils5.addChild, and read the page count from the adapter's count property.

I'm going with the adapter's count rather than keeping a separate step-count method because count is the number the pager itself pages over. Setting the limit to it still keeps all step pages resident, which is what the comment asks for. I need to check that materialViewCreator is actually non-null on every path that reaches the return statement, since the compiler will enforce that now. I also need to check whether any caller still null-checks the second element. A test should confirm that offscreenPageLimit equals the number of steps and that no page is destroyed when swiping between them.